Account screens and the shared UI helpers take their callbacks as one-method interfaces with unclear short names such as kt0. Callers therefore cannot simply pass an ordinary Kotlin lambda or standard function value, and each signature is hard to read. These callbacks should use the standard Kotlin function types, so any caller can pass one directly and the parameters say what they are.

Right now AccountCard takes onCopy and onStatement as kt0, and the package-private button helper takes onClick as kt0 and hands it to UiNode.button. The loaded-list branch renders each row by calling row.o(null, index, composer, 0) on a ListItemContent. These interfaces only restate Function0, Function1 and the like under names nobody can read. The same pattern runs through AccountCards, AppPanels, LoanUtils and kr, so switching one file alone would leave mismatched signatures at the call sites. I could wrap kt0 in adapters at each boundary instead, but that adds casts and conversions everywhere a lambda crosses a helper. Typing the parameters as the kotlin.jvm.functions interfaces removes those, and calling invoke matches what the standard types expose.

Several things still need a look. ListItemContent must expose a four-argument invoke, probably by implementing Function4. UiNode.button must accept a Function0. Every lambda class now passed in, such as y1 or vw1, has to implement the matching arity. A test should check three things: pressing the copy and statement buttons runs the lambdas passed in, each list index is rendered exactly once, and the project compiles with no leftover uses of the old interfaces.